Our dialog classes (download check, message, movie memo, mode select, resolution, progress) extend a base class `q` and override methods with unclear names like `x0`, `s()` and `z0`. That makes them hard to read and maintain. They should be ordinary AndroidX `DialogFragment` subclasses using the standard lifecycle and properties. They should still show the same layouts, stay non-cancelable and fire the same handlers.

Today `DownloadCheckDialog` derives from `q` and builds its dialog in an override called `x0`. It creates an `AlertDialog.Builder` with `l0()`, inflates `fragment_log_download_check_dialog` through `s()`, and calls `z0(false)` before setting the view and showing the dialog. From how they are used, these are the dialog-creation hook, the layout inflater and the cancelable flag. The names say none of that, so every reader has to work it out. I could hide them behind aliases, but the unclear names would still sit underneath. Instead I switch the base class to `androidx.fragment.app.DialogFragment`, rename the override to `onCreateDialog`, use the `layoutInflater` property and set `isCancelable = false`. The companion handlers, the binding construction and the checked-change listener stay as they are.

The same switch has to happen in each sibling dialog: `MessageDialog`, `MovieMemoDialog`, `MovieModeSelectDialog`, `MovieResolutionDialog`, `ProgressDetailDialog` and `ProgressDialog`. The two progress dialogs also replace `m0()` with `requireContext()`. `l0()` stays in the builder call here, and it is unclear what it resolves to, so I need to confirm it still compiles and supplies a valid context against `DialogFragment`. I also want to check that reading `layoutInflater` inside `onCreateDialog` does not re-enter dialog creation. Tests should confirm that each dialog inflates, shows, ignores back presses and outside taps, and still invokes its handlers.